The ChartboostWrapper, ResourcesHelper and Logger tests in pelleto.core inherit the kit's shared test base, but they use nothing from it except an Activity. Their own Chartboost shadow config probably gives them a Robolectric sandbox of their own, so inheriting the base makes them redo its per-sandbox setup, such as the accounts server, for nothing. They should stand on their own, with their own Activity, and still check the same behaviour. Their header note should become a class doc comment, as in the other test files.

Right now PelletoTest extends co.midalor.KitTest. It gets its Robolectric runner and its protected activity field from there. It also carries a @Config with the ShadowChartboost shadow and instrumentedPackages set to com.chartboost.sdk. KitTest's doc now says its static AccountsServer is one per Robolectric sandbox. A config that no other test shares probably puts PelletoTest in a sandbox of its own. So whatever KitTest sets up once per sandbox would be set up again here, and these tests never touch accounts, scenes or the SDK. The inheritance costs time and ties the Chartboost tests to setup they do not need.

I'll drop the superclass and the KitTest import. I'll put @RunWith(RobolectricTestRunner.class) on the class next to the existing @Config. I'll declare a private Activity field and fill it in a @Before method with Robolectric.buildActivity(Activity.class).setup().get(). Keeping the field name activity means the test bodies that pass it to the wrapper's lifecycle calls compile as they are.

I could have moved the activity creation into a smaller shared base. But only this class needs it, and a plain field with a @Before method is simpler. The // header comment moves into a Javadoc on the class, matching the other test files.

One thing still needs a look: KitTest's own @Before may do more than build the activity. If any test here relied on that, for example on initialized settings, it has to be done locally. The tests themselves should keep pinning down the same things. The wrapper should start the ad service with the ids from raw/bfg_default_settings, and with null ids when the settings JSON is bad. It should forward the lifecycle calls, and pass on the service's Back answer. GetNotificationIcon and the Logger on/off checks should also still pass, now without the base class.